The player's click listeners pass bare numbers like 0 and 1 to Android APIs for window background colour, toast duration and screen orientation, and rely on comments to explain them. I want the platform's named constants used instead, so the intent is readable without comments and behaviour stays the same.

In PlaySpeedClickListener the dialog window background gets the literal 0, with a comment saying this makes it fully transparent. The unsupported-version toast also passes 0, with a comment saying that is Toast.LENGTH_SHORT. Nothing is broken, but the magic numbers need comments to make sense. Color.TRANSPARENT and Toast.LENGTH_SHORT hold those same values, so I use them, drop the comments and add the android.graphics.Color import. I prefer the constants to better comments because comments can drift away from the code while the names cannot.

The same pattern shows up in TimePickerClick and SnapshotClick for window backgrounds, and in OrientationToggleClick for the orientation switch, so I fix them all together. Behaviour does not change, because each constant equals the old literal. A quick check should confirm the speed dialog still shows with a see-through background and the short toast still appears on older Android versions.